The season list in the TV-series player inflates its rows through an unclear helper, ErrorLogger4.inflate. It binds them with a holder whose name field does not match the season row layout's holder used elsewhere. The list should inflate tv_series_season_list_item directly and bind season names through the season-specific holder, so that season rows show their names reliably.

Right now, in VideoListAdapter, adapter type 0 creates a SeasonViewHolder from ErrorLogger4.inflate(viewGroup, R.layout.tv_series_season_list_item, viewGroup, false). In binding it casts to that holder and writes the season name into nameView. The other branch already inflates with LayoutInflater.from(...).inflate. The playback source adapter is moving the same way, off ErrorLogger4 and onto LayoutInflater.from(parent.getContext()). I'll follow that pattern here using viewGroup.getContext(), so this file no longer depends on the helper. I keep Objects.requireNonNull around the result, as the neighbouring code does.

For the holder, the season row should be bound by SeasonViewHolder2. Its text field is seasonNameView. Both onCreateViewHolder and onBindViewHolder have to switch together, or the cast in bind fails at runtime. The click handler, the highlightFirst logic for index 0 and the resolution branch stay as they are. I still need to confirm that SeasonViewHolder2 looks up the correct view ID in that layout. A test should check that a type-0 adapter creates a SeasonViewHolder2 and that binding puts SeasonDetailBean.getName() into seasonNameView.